The patient record screen, and other drawer fragments such as prescriptions and home, are written against a fragment base whose methods have meaningless short names. A call for the host activity, one for a string resource, one to start an activity, and the lifecycle overrides all look like `u()`, `R(...)`, `z1(...)` and `J0()`. That makes the screens hard to read, review and extend, and easy to get wrong. These fragments should use clear, conventional names for the same operations and lifecycle hooks, with no change in what any screen does.

In `PatientRecordFragment` every interaction with the fragment base goes through cryptic methods. `u()` supplies the context for toasts, the adapter and intents. `R(id)` and `S(id, arg)` fetch plain and formatted strings. `z1(intent)` launches an activity. `G()` returns an `h4` whose `d(tag)` looks up a fragment by tag. `K1(fm, tag)` shows the dialog. The lifecycle entry points are overrides named `J0` and `r0`. What those names mean is unclear from the names alone, and other drawer fragments have comments that already have to explain them. The prescriptions fragment refers to "the positions saved in K0", and the home fragment to "the check in i0".

The need is readability and a conventional API. I'm moving these fragments onto a support base that uses the familiar names: `getActivity`, `getString` with a varargs overload for formatting, `startActivity`, `startActivityForResult`, `getFragmentManager`, `findFragmentByTag`, `show`, `getView`, `onStart`, `onStop` and `onCreateView`. I could keep the short names and just add comments beside each call, but the callers would still read as noise, and the same confusion repeats in every drawer fragment. Renaming at the call sites keeps the behaviour identical and makes the code explain itself. The helper on the dialog class, which rebinds this fragment as the callback of a dialog that survived recreation, also gets a clearer name, `attachListener` in place of `restoreCallback`. The `requestAccess` comment that mentions it has to follow the new name.

The risk is in the lifecycle overrides. If `J0` becomes `onStart` in this class but the base class still dispatches the old name, or the other way round, the override silently stops being called. Then the list view, the restored dialog listener and the record load never happen. The `@Override` annotations stay on `onStart` and `onCreateView`, so the compiler catches a mismatch. I still need to check that `DrawerFragment` and the new base agree on these names. The same applies to `onStop` in the prescriptions fragment, where the checked positions are saved for `onStart` to restore.

The filter click handler compares the selected row text against string resources to decide where to go. Those comparisons now use `getString` with the same resource ids, so matching is unchanged. The order of `filterOptions` is still the fixed rows first and then the sorted PLA keys, and the handler depends on that order. The formatted "viewable from" text needs the `getString(int, Object...)` overload so the fuzzy date is still substituted. `getActivity()` and `getFragmentManager()` return null when the fragment is not attached. That matches how the old accessors were used, since all these calls happen from lifecycle methods or from UI callbacks while the fragment is attached.

The access-request tag string has to stay identical in `requestAccess`, in the `attachListener` call in `onStart`, and in the positive-button handling. Otherwise the duplicate-dialog guard and the callback reattachment break. This fragment only fixes the call sites here. The base class, the dialog helper rename and the other drawer fragments all have to change at the same time, or the build breaks. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, I'd pin down the parts that could drift without anyone noticing. Opening the screen should run `onCreateView` and `onStart` and populate the list. The "all consultations" row should open the consultation list, and the allergies row should carry the title extra. Calling `requestAccess` twice should show only one dialog. After recreation, the dialog's positive button should still reach this fragment. A zero record count should still show the "nothing to show" toast.